ProportionPanel still depends on the old chart panel, control-flag selector and debug-flag classes. The rest of the package is moving off those classes. ChannelSelectorWidget, which builds a row of these panels, now expects each panel's selector to offer the shared combo-list calls and its model to expose a listener source. As things stand the proportion rows no longer fit the widget that hosts them, so the channel selector cannot be built or opened from the settings menu. The panel should work with the shared selector and the new statistics model, and it should show the same below/above split of histogram counts as before.

Today the panel holds a ChartPanel as `model` and a ControlFlags as `selectorPanel`. It gives the row colour to `model.barColor`. In `updateStatistics` it reads the histogram through `model.model.counts`. The method clears the old values and returns if there is no histogram. Otherwise it clamps `page` into the range 0 to `counts.length - 1`, sums the counts up to and including `page` into the first total, and sums the rest into the second. A boolean named `norPass` changes how both loops stop, and it comes from `DebugFlags2.controlFlag`. Its meaning is unclear to me.

The host widget now calls `setPreferredSelected`, `setStringArray` and `listener()` on `selectorPanel`, and `listenerSource` on `model`. So the field types have to change. `selectorPanel` becomes the shared ComboStringListWrapper. `model` becomes a StatisticsModel built from the owner. That model exposes its data as `histogram` and takes the row colour through `backgroundColor`. I could keep the old classes and wrap them in adapters, but the callers have already moved to the new names, so adapters would only hide the old types. The flag now reads from `ExceptionMonitor.a != 0`. I only swap where it is read from and leave the loop logic as it is. Whether that condition means the same as the old flag still needs a look.

Edge cases: if `histogram` is null, the panel stays cleared. If `counts` is empty, `page` clamps to -1, neither loop runs and both totals stay zero. I still need to check that StatisticsModel really has a public `histogram` with `counts`, a `backgroundColor`, and a constructor that takes the owner. I also need to check that nothing else still expects ChartPanel on this field. A test should pin down three things with the flag off. The first total covers indices 0 to `page` inclusive and the second covers the rest. Out-of-range pages are clamped. A null histogram leaves the panel cleared.